The dialog-rendering lambda in app.tutorial still targets an older, private Compose runtime and modifier package. Today it imports Composer, ComposerKt and Modifier from bare `runtime` and `modifier` packages. We want it to build against the standard androidx Compose runtime and UI libraries instead. Two of the dialog composables, ShowTopWideDialog and ShowSeekTopDialog, now take an extra trailing int argument, and this lambda's calls have to match. Without this work the module won't compile against the androidx artifacts, and the tutorial's playback-settings dialogs can't recompose.

ScreenContentLambda is a Function2 that switches on an index and re-invokes one of five PlaybackSettingsKt dialog composables: ShowTopWideDialog, ShowSeekLeftDialog, ShowSeekBottomDialog, ShowTopEndDialog and ShowSeekTopDialog. Each call passes the captured titleId, labelId, modifier, onClick and onDismiss, plus the Composer handed in as obj. The last argument is a changed mask built by ORing this.$changed with 1 and running the result through updateChangedFlags. The comment says it this way: the low bit is set on a copy, so the stored $changed is never changed. That behaviour has to stay exactly as it is.

The trouble is where those symbols come from. Composer, ComposerKt and Modifier resolve against packages named `runtime` and `modifier`. Once the project switches to androidx.compose.runtime and androidx.compose.ui, those imports break. In the androidx runtime, updateChangedFlags is a top-level function that lives in RecomposeScopeImplKt, not in ComposerKt. So the fix is not just a package rename: the facade class changes too. Modifier moves to androidx.compose.ui.Modifier. The Composer type keeps its name and only changes package.

Two of the targets, ShowTopWideDialog and ShowSeekTopDialog, probably have default parameters now, because their calls need a trailing `$default` bitmask. I'll pass 0 there, meaning every argument is supplied explicitly, which matches how the lambda already passes all five values. The other three signatures look unchanged, so they keep the single changed-mask argument. I could pass a non-zero default mask to pick up defaults, but that would stop passing this.modifier and friends through, and the recomposed dialog would no longer match what was first composed. I need to check the PlaybackSettingsKt signatures to confirm which functions gained the extra int. If one of the three I leave alone also gained it, that call will fail to link.

Other things have to change alongside this: PlaybackSettingsKt itself, plus every other class in the module that imports the old runtime or modifier packages, and the build dependencies. A test should render each of the five dialog indices and force a recomposition through this lambda. It should check that the dialog reappears with the same title, label, modifier and callbacks. It should also check that the changed flags passed in have the low bit set while the lambda's own $changed field stays unchanged.